The app's crash handler still extends the old crash-handler base class. It overrides methods and returns a result constant that no longer match the base class the other collectors and filters now use. It should work against the current crash-handling API again, so the app builds and the off-main-thread filtering keeps working.

Right now CrashHandler extends BaseCrashHandler. It overrides handleException and onCrash, and returns HandleResult.NOT_HANDLED when it does not claim an exception. Its behaviour stays as it is: off the main Looper, it logs and marks as handled any exception whose message and top frame match the decoded patterns, and passes on everything else. The other handlers in the project (FilterCrashHandler, DisplayInfoCollector, LogcatCollector, MemoryInfoCollector, ActivityNameTracker) now extend CrashHandler2. FilterCrashHandler overrides handleCrash and collect, and the collectors override collect. This class is the odd one out, and with @Override on the old names it probably won't compile against the new base. I could keep a shim that maps the old names onto the new ones, but that just keeps two APIs alive. So I am switching the superclass to CrashHandler2 and renaming the overrides to handleCrash and collect. I am also replacing NOT_HANDLED with UNHANDLED, which is probably the new base's constant.

The body of collect stays empty, so nothing gets added to the report. The matching logic isn't touched. I still need to check that the imports of CrashReport and ErrorLogger resolve, because ErrorLogger now implements the reactive Consumer. A test should confirm three things. A matching exception on a background thread is reported as handled. The same exception on the main thread returns UNHANDLED. A null throwable doesn't throw.